The safe-area map editors, Google and AMap, take their calls from the edit presenter through a view contract whose method names mislead. The area's name arrives as an address, the address as an error, the notify type as a title, and the fence radius as a zoom level. The editors need a contract that says what each call means, so the two screens stop decoding misnamed calls.

Today SafeAreaEditPresenter shows the area's name through view.showAddress, its address through showError and the entry/exit label through showTitle. The reverse-geocoded address also goes through showError. In loadMap, pauseMap and resumeMap it passes safeArea.getFradius() as the zoom argument of showCenterWithZoom, showMapType and showMarkerWithZoom, and the doc comment admits this. clearMap calls showMarker when what it wants is an address lookup. Each editor has to know this mapping, which makes mistakes easy.

I'll add a View2 contract to MapLocationPresenter, next to the existing View rather than renaming it. Other screens probably still rely on View, and I'd rather not break them. The contract declares showName, showAddress, showNotifyType and showFence as abstract. The Google and AMap editors already use different names for the same actions, such as showRadius against selectPosition and showCenter against moveToLocation. So each AMap-style call gets a default that forwards to the Google-style name, and that one gets an empty default. Each editor then overrides whichever name it already has. showToast forwards to showMessage(resId). I use the same pattern in the sibling presenters.

The presenter then calls showFence, showFenceRadius, moveFence and regeocode, and it sends the geocoded result to showAddress. Both editors and the presenter's view field have to move to View2. A test should check that name, address, type and radius reach the matching methods, and that the radius is never passed as a zoom.